The reply composer's text field in the conversation bottom bar has no horizontal inset, so the typed text and the "write a reply" placeholder sit too close to the field's left and right edges. Add consistent horizontal spacing so the composer looks aligned and readable.

ComposerTextField wraps SupportTextField and passes it maxLines (one line when collapsed, unlimited when composerExpanded), a visualTransformation, the body2 text style and a placeholder Text built from R.string.comment_write_a_reply_hint. No padding for the inner content is passed. Whatever SupportTextField uses by default probably leaves the text too close to the sides in this layout. SupportTextField appears to accept a contentPadding parameter, though I should confirm that it exists and that the placeholder is laid out inside the same padded area.

I'll pass contentPadding = PaddingValues(horizontal = 16.dp) from the composer call site. I won't wrap the field in a Modifier.padding, because that would shrink the focus and touch area instead of only insetting the text. I also won't change SupportTextField's default, since other screens may use it. I'm only setting horizontal padding so the vertical sizing stays the same in both the collapsed and expanded states. A screenshot test should check the 16dp inset for the placeholder and for typed text, collapsed and expanded.